When the user refuses the location or phone-state permission on the store drug comparison screen, the permission dialog keeps coming back right away. The screen should retry location setup only after every needed permission has been granted, so a refusal is respected and the user is not trapped in a prompt loop.

Right now onRequestPermissionsResult calls initLocation for MY_PERMISSIONS_REQUEST_LOCATION no matter what the user picked, and the comment says this is on purpose so the dialog can show again after a refusal. initLocation probably checks the permissions and asks for them again when they are missing. So a denial sends the user straight back into the dialog, over and over. The fix is to call initLocation from the callback only when ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE all pass ActivityCompat.checkSelfPermission.

I check the live permission state instead of reading grantResults. That way the result does not depend on which permissions were in the request or in what order. Granting just some of them, or getting an empty result when the dialog is interrupted, also skips initLocation. That set of three should match what initLocation requests, and I still need to confirm that. A test should check that a denial does not show the dialog again, and that granting all three leads into initLocation.